The QR code accessibility delegate is tied to the vendor detail screen, and it reads that screen's theme. The QR code option should work from the consent screen instead. When activated there, it should open the QR dialog styled with the consent screen's UI property.

QrCodeAccessibilityDelegate holds a VendorDetailFragment. On the accessibility action it builds a VendorQrCodeDialogFragment and sets the title to the vendor policy text. It then assigns the shared static VendorQrCodeDialogFragment.themeProperty from VendorDetailFragment.pcProperty before calling show on the fragment's childFragmentManager. The delegate now has to serve ConsentFragment. That means two things change: the constructor type becomes ConsentFragment, and the theme source becomes ConsentFragment.pcUiProperty.

The order still matters. themeProperty is static, so it must be set before show() or the dialog won't pick up the theme. I'm keeping that ordering and the "QRCode" tag, and still returning true so the base delegate doesn't handle the click twice. themeProperty is consumed elsewhere, and the onBackFocusChanged helper in the dialog is moving to CloseButtonProperty. So I need to check that pcUiProperty's type is one that themeProperty accepts. I also need to check whether vendorPolicyText and childFragmentManager resolve the same way with ConsentFragment. Every call site that constructs this delegate needs updating too. A test should confirm that activating the action shows the dialog tagged "QRCode", with themeProperty equal to ConsentFragment.pcUiProperty, and that it returns true.